If the microphone's AudioRecord can't be created at all (the constructor throws, so the recorder stays null), the init retry loop keeps spinning silently. It never reports the blocked state and never stops when asked. Both should behave the same as when the recorder exists but fails to initialize.

Inside the retry loop in MicRecorder, the stop check (`!running` returns STOP_THREAD) and the escalation to State.BLOCKED with the "evt_background_recording_init" event both sit inside `if (audioRecorder != null)`. When the AudioRecord constructor throws IllegalArgumentException, it is logged and audioRecorder is probably left null, so neither check runs. The loop just sleeps 100ms and tries again. The user is never told recording is blocked, and a stop request is ignored while construction keeps failing.

I'll pull the success check and the stop check out of the null guard, keeping the null condition only on the success branch. I'll leave just the `release()` call guarded. The blocked check on `i > 4` or elapsed time past AUDIO_INIT_THRESHOLD_MS then applies whether the recorder is null or uninitialized. A test should make construction throw every time and assert two things: BLOCKED is eventually set, and clearing running ends the thread with STOP_THREAD.